The storage migrator no longer matches the storage layer it drives. The encrypted preferences class and its key-value store have renamed the calls for reading and writing the stored format version, for getting the name that identifies the storage mode, and for saving a string value. The migrator still uses the old names, so it calls methods the storage classes no longer expose. I want the migrator on the current storage API with the same behaviour as today: the same legacy-encryption check, the same version bumps, and the same re-keying during migration. Without this, existing users' stored data cannot be migrated.

Today `isLegacyEncrypted` returns true only when the key-value store reports format version 2, `EncryptedStorageParams.fromValue` recognises the storage's params value, and the storage is encrypted. The version-2 path resolves a secret through `storageSecretGenerator.resolveName`, sets the version to `CURRENT_VERSION - 1`, and stores the value under a secret resolved a second time. If it does not take that path, it only bumps the version. `migrateFromVersion3` re-keys every mode other than BIOMETRIC, FINGERPRINT and PIN, including an unrecognised mode where `fromValue` returns null. For those three modes it writes `key` to itself when a key is given and the storage is encrypted. When the storage is unencrypted it just sets `CURRENT_VERSION`. All of this goes through `getFormatVersion`, `setFormatVersion`, `getStorageParams` and `storeValue`, which the storage classes now expose as `readVersion`, `writeVersion`, `getName` and `putString`.

I could add the old names back to the storage classes as aliases. That would leave two names for each operation. Callers should follow the new API, so I am changing the call sites here instead. The mode lookup will go through `getName()`. The storage name probably carries the mode string that `fromValue` parses, but I still need to confirm that `getName` returns the same value `getStorageParams` used to. Otherwise the legacy check and the BIOMETRIC/FINGERPRINT/PIN branching would quietly change. Ordering also matters. The comment relies on the secret being resolved once before the version write and once after it, so the `writeVersion` call must stay between the two `resolveName` calls.

Other callers of the renamed storage methods probably need the same update and still need a look. The dispatcher provider is also swapping `defaultDispatcher` for `mainDispatcher`, so its callers need checking too. Tests should pin down three things. First, `isLegacyEncrypted` is true only at version 2 with a recognised name and encrypted storage. Second, version-3 migration for an unknown mode writes `CURRENT_VERSION` and stores the re-keyed value. Third, for PIN with a key it stores the key, and for unencrypted storage it only writes the version.